The class that draws a route's trips as line segments on the map is called RouteOverlay2. The name is unclear: it says nothing about what the class draws and suggests an unexplained second version. Rename it so the name describes the drawn path, and keep behaviour unchanged.

RouteOverlayLoadTask builds a RouteOverlay2 from the activity and the loaded Itinerary. It adds that to mapView's overlays before the StopItemizedOverlay so the stop markers draw on top of the line. The class's own doc comment says it draws each trip as straight segments between consecutive points, and that markers come from StopItemizedOverlay. So it is purely the path layer, and RoutePathOverlay says that directly. I prefer a plain rename over merging it with the stops overlay or splitting responsibilities, because nothing about its behaviour needs to change, only its name.

The class is package-private, so references should stay within the package. Besides the declaration and constructor, there are the construction site in this task and the instanceof check in RouteMapActivityTest, and I'll still grep for any other uses. The test keeps pinning overlay order: index 0 must be the path overlay and index 1 the StopItemizedOverlay with seven stops, so the rename can't silently reorder layers.